Custom views read their XML attributes through a hand-kept table of attribute id arrays, separate from the build-generated resources. RoundedCornerImageView is one of them. The views should read the styleable arrays the build generates instead, so the attribute indices stay matched to the declared attributes.

RoundedCornerImageView.readAttributes calls obtainStyledAttributes with AttrIdTable.RoundedArtView. It then reads index 0 with getDimensionPixelSize, using a default of 18 pixels. The table sits in app.styleable. It is a parallel copy of what the resource compiler already produces, so it can drift from the declare-styleable definitions. If it drifts, index 0 could point at the wrong attribute. The fix is to import com.mivevex.androix.R and pass R.styleable.RoundedArtView. The rest of the method stays as it is.

I am doing the same swap across the other custom views, not patching the table. Some of those files already import R, so they just drop the AttrIdTable import. One entry has an unclear name, attrIdSet124, and I am mapping it to a named styleable, MessageCommenter. I still need to check that the declare-styleable for RoundedArtView lists the radius attribute first, because the code reads it by position. A test should inflate the view with and without the radius attribute and check that the radius is right, falling back to 18px when it is absent.